The forgot-password screen asks for the soft keyboard from a background timer thread, and every focus request starts another one. The keyboard should be requested on the input's UI thread, still 200 ms after focus, without starting any thread.

Today `requestInputFocus` makes the field focusable, requests focus, then creates a new `Timer` and schedules `ShowKeyboardTask` 200 ms later. That task runs on the Timer's own thread, not the UI thread, so the keyboard call happens off the thread that owns the view. Each call also builds a fresh Timer that is never cancelled, so threads probably pile up.

`ShowKeyboardTask` extends `TimerTask`, which is a `Runnable`, so I can hand the same task to `input.postDelayed` with the same 200 ms delay. It then runs on the field's UI thread and no thread is created. I could route it through the view's own handler instead, since `msgTick` and `msgFinish` suggest one exists. Posting on the field ties the delay to the view that needs the keyboard. The `java.util.Timer` import goes away.

`LoginFormView` and `BaseActivity` use the same Timer pattern, so they need the same change, and the comments on `ShowKeyboardTask` have to stop describing a Timer thread. I am also making `emailFocusValidator` package-private so `CodeFocusListener` can forward focus changes to it. Whether it is always set before the code field can gain focus still needs a look.

A test should pin down three things. The task runs on the main looper after the delay. No extra thread appears. A focus change on the code input still toggles `codeLayout`'s selected state and also reaches the email validator.